The hymn activities hold their views and intents in opaque local names like `txt1` and `ADintent`. That makes each activity harder to read and maintain. Rename these locals to plain descriptive names across the hymn activity classes, and leave behaviour and displayed text unchanged.

In `hymn218.onCreate`, the activity inflates `activity_hymn001`, looks up the `messageWindow` TextView into a local called `txt1`, and reads the launching Intent into `ADintent` to get the "actionBarTitle" extra for the action bar. It then builds the hymn text in a StringBuilder inside a single-pass loop and passes the result to `txt1.setText`. The names say nothing about their contents. `ADintent` is an unclear prefix, and `txt1` hides the fact that it is the layout's `messageWindow` view. I'll name the TextView local `messageWindow` to match its view id, and the Intent local `intent`.

This is a purely local rename, so no field, layout, extra key or text changes. The same pattern repeats in hymn214, 215, 216, 219, 220, 222, 224 and 226, and probably in other hymn classes too, so I'll apply it to all of them for consistency. I could pull the shared setup into a base class, but that is a larger refactor than this cleanup needs. No new test is required. The project should still compile, and each screen should still show the same title and lyrics.